When the device reports status 4 or 20 while an appointment is active, each report launches another appointment timer thread. Repeated reports stack several threads that all drive the same countdown, so it runs too fast or the progress display jitters. Only one timer should run per appointment, and a stop request from another thread should be seen reliably. Separately, after a menu detail loads successfully, the stored menu id is taken from the wrong value, so later updates refer to the wrong menu.

In the command callback, cases 4 and 20 behave the same: they request static status and, if ControlFragment_667.homeMenuReady is set, they set timerRunning to true, increment remainingTime and submit progressRunnable to the thread pool every time. Nothing checks whether a runnable is already looping. The device can report these states more than once, so each report adds another loop on the shared state and the countdown advances several times per tick. The fix is to submit progressRunnable only when timerRunning is false, and to set the flag right before submitting. I keep the remainingTime increment and the "预约成功" toast as they are so the visible behaviour per report does not change, and I change both cases the same way so they stay identical.

timerRunning is a plain static boolean that the runnable reads and that standby, finish and reset clear, probably from other threads. Without volatile the loop may never see the cleared flag. Making it volatile is enough because there is a single writer per transition. An AtomicBoolean with compareAndSet would also close the small check-then-set window, but both callbacks probably arrive on one handler thread, so that is worth checking and does not seem necessary.

In the menu detail Success callback, menuId is set from resolvedMenu.getMuneCode(). It should be the id the request was made for, which here is creatorId. I still need to check that creatorId is in scope and holds the intended value there. Tests should cover two back-to-back status 4 or 20 reports starting only one runnable, a restart after timerRunning is cleared, and menuId after Success.